The URL constant in RetrieveStudentForOneClassRequest is named RETRIEVE_CLASS_REQUEST_URL, although it points at the student-for-one-class endpoint. Many request classes copy this mismatched naming. I want each constant named after its own request so readers and future maintainers aren't misled.

Right now RetrieveStudentForOneClassRequest declares a public static final String called RETRIEVE_CLASS_REQUEST_URL. That name describes a class-retrieval endpoint, but the value is the RetrieveStudentForOneClass.php URL. The constructor passes it to the StringRequest super call with Method.POST. The name was probably copied from another request class and never updated. The same pattern shows up elsewhere: RetrieveStudentRequest, the attendance and fee request classes, ApproveUserRequest and RejectUserRequest using LOGIN_REQUEST_URL, and ChangeMailReadStatusRequest using ADD_STUDENT_REQUEST_URL.

The fix is a plain rename to a name that matches the class. The URL value and the params stay the same. I'll rename it to RETRIEVE_STUDENT_FOR_ONE_CLASS_REQUEST_URL and update the reference in the constructor. I'm keeping a separate constant in each class rather than moving the URLs into one shared place, so the change stays small. The constant is public, so any outside code that refers to it by the old name also has to change. I still need to search the project for such references. Behaviour doesn't change, so the only real check is that everything compiles and the request still posts to the same URL.